The adapter's theming code casts holder fields to TextView before passing them to applyTextColor. The casts add noise, and they suggest the field types are less specific than they are, which makes the binding code harder to read and maintain. The same pattern appears in neighbouring adapters and in a helper. The theming calls should read cleanly without the casts, with identical colors and views.

In the item binding, themeManager.applyTextColor is called on nameView (twice, in fact), timeView, supportCountView, discussCountView and, for section rows, titleView, each wrapped in a (TextView) cast. contentView is already passed without one, so the method accepts a TextView directly. The holder fields are probably declared as TextView already, which makes the casts redundant. I need to confirm that for each field. If any is declared as a plain View, dropping its cast would break compilation or pick a different overload, so the holder declarations need a look first. That is the main edge case.

I am removing only the casts. The colors (bi, bh, bj, sy) and every other call stay as they are. The duplicated nameView call is odd, but I leave it alone to keep this purely syntactic. The same cleanup belongs in SubjectTalkAdapter, AskDetailAdapter and the CountAnimator construction in AskConcernHelper, where countView is passed to the constructor. There is no behaviour to test beyond a successful compile. A quick check that themed rows still get the same text colors is enough.